When the app asks the text-to-speech helper to speak several times in quick succession, the utterances requested after the first one are lost or garbled. The first call starts the speech engine, and any call that arrives before the engine has finished starting up tries to speak through an engine that is not ready yet. Also, a leftover "spoken" state from an earlier utterance can carry over into a new one. Every requested utterance should be spoken, in request order, once the engine is available, even during startup.

Right now the speak path works like this. If `synth` is null, it constructs a new TextToSpeech, and the OnInitListener later posts `configureTtsAndSpeak` onto the handler. Otherwise it calls `configureTtsAndSpeak` straight away. The else branch also fires in the window between construction and init completing, because `synth` is already non-null then. So a second call arriving during startup hits an engine that is not initialised, and that text probably gets dropped. Separately, `spoken` is never reset when a new `id` is assigned, so its value from an earlier utterance carries into the new one.

I'll add a `ready` flag and a list of pending Runnables, both guarded by the instance monitor that the speak block already synchronises on. In the non-null case, if `ready` is true I speak immediately. If not, I queue a Runnable that captures the same arguments. The handler callback takes the lock, sets `ready`, snapshots and clears the queue, speaks the first utterance, and then runs the queued ones in order. That keeps first-come ordering. I chose a queue over swapping the engine instance because the comment says later text should queue behind earlier text. The shutdown path sets `synth` to null, and there I also need to reset `ready` and clear `pending`. Otherwise a fresh engine would be treated as ready, or stale requests would replay on it. I also reset `spoken = false` wherever `id` is assigned.

One edge case: if init fails and the listener never posts, the pending items just stay queued until shutdown clears them. That is acceptable. A test should fire two or three speak calls before init completes and assert that every utterance is spoken in order. It should also check that speaking after a shutdown does not replay stale text.